The home feed's job grid adapter calls view-holder helpers by short, unclear names (such as `t`) that do not match the holder's documented API. The company-info line should keep hiding itself when empty. The grid should also be told which feed row it sits in and which column id its "more" link opens.

In `convert`, the adapter sets the company name, then calls `helper.t(R.id.tv_company_info, !isEmpty(companyInfo(item)))`, then writes the text either way. What `t` does is unclear. Given the argument, it matches the holder's `setGone(viewId, visible)`: VISIBLE when there is info, GONE otherwise, so the row collapses rather than leaving a blank gap. `setVisible` would only make the view INVISIBLE, which is why I use `setGone` here. `companyInfo(item)` is still built twice. `HomeEmploymentListOneAdapter` builds it once, but I'll leave that as is because the result is the same.

The sibling grid adapters (`HomeSmallFourAdapter`, `HomeSlideCourseAdapter`) get the renames (`N`→`setText`, `R`→`setVisible`, `k`→`getView`), and `HomeLeftRightThreeAdapter` gets `R`→`setVisible`. Each one also needs a way to store its feed row position and column id. For now I only keep the two ints. Whatever should read them, probably a "more" click handler, and the feed adapter that should call the setter still need a look. A test should pin down that an empty joined string gives GONE and a non-empty one gives VISIBLE with the text set.